The username field on the edit-profile screen and on the complete-username screen are set up with two different input filters whose names differ only in capitalisation. Both fields should apply the same rule, turning typed or pasted text into lowercase, so usernames are entered consistently.

Right now EditProfileActivity appends a UserNameInputFilter to the field's existing filters. The comment says populateFields runs first, so appending keeps its LengthFilter. CompleteUserNameActivity instead does filters += UsernameInputFilter(). Two classes with nearly identical names for one job invite drift, and it is unclear whether they even behave the same. I want a single shared LowerCaseInputFilter used by both screens. Its name says what it does, and it keeps the username rule in one place instead of two look-alikes.

I will keep the append pattern in both places, so the LengthFilter in EditProfileActivity survives. Whether the old filter classes are used anywhere else still needs a look before I remove them. The new filter has to handle edge cases: pasted mixed-case text, replacing only part of the text, and text still being composed by the keyboard. Tests should check that uppercase input comes out lowercase on both screens, and that the length limit still holds on the edit-profile screen.